When two permission requests are in flight at once, the result for the first one silently discards the second, so its granted or denied callback never runs. Each pending request should get its own outcome, whatever order results arrive in.

In PermissionFragment.onRequestPermissionsResult, the loop walks activeRequests with an iterator. It calls iterator.remove() for every request it visits, outside the check on the request ID. So a result for ID 7 also drops a pending request with ID 8, and that request's onDenied or granted callback never fires. The current test misses this because it delivers the result for 7 before it requests 8, so the two never overlap.

The fix is to move the removal inside the ID match. Only requests with the matching ID are dropped, and all of them are, which fits the comment I'll reword. Requests with other IDs stay until their own result comes in. In the test, I'll issue both requests first, then deliver the results for 7 and 8, and assert the outcomes "7 granted" and "8 denied".